The projectile motion setup in EntityAmmo writes pi as the bare literal 3.1415927F in every yaw and pitch conversion, which is hard to read and easy to mistype. We want these conversions to say plainly that they use pi, while the bullet's spawn motion and the path it searches for hits stay exactly the same for every yaw, pitch and ammoSpeed.

Right now EntityAmmo sets field_70159_w, field_70181_x and field_70179_y to one ammoSpeed step along the spawn yaw (field_70177_z) and pitch (field_70125_A). It converts degrees to radians by dividing by 180.0F and multiplying by 3.1415927F, then feeds the result to Math.sin, Math.cos and MathHelper.func_76134_b. The literal is correct but reads like a magic number. I'll write it as (float) Math.PI instead. Casting to float keeps the whole angle expression in float arithmetic, and the cast gives the same float as 3.1415927F, so every result stays bit-for-bit identical.

I'm not using Math.toRadians, even though the sin/cos calls would make it look natural. It works in double, so it would shift the computed motion slightly and could move the findEntityOnPath end point built from vec3d2. EntityGuidedBullet repeats the same conversions in its spawn offset and its ray end point, and its 57.29577951308232D factor is clearer as 180D / Math.PI, so it should get the same treatment. A test should check that yaw 0 and pitch 0 still give z motion equal to ammoSpeed and zero x, and that pitch -90 gives y motion equal to ammoSpeed.